The group folder screen has fallen out of step with the classes it relies on. It no longer builds against the current database, application, camera-fragment, connection and scan-callback APIs, and its helper listener and handler classes cannot reach the methods they need to call. Several behaviours are also broken. Devices show no icons. Cropped photos are written to a bare file name instead of the picture folder. The oldest alarm record never appears in the list. Alarm vibration does nothing. Most buttons in the device menu trigger the wrong action. All of these should work as users expect.

The activity still calls names that the surrounding code has probably moved away from. Sibling screens now use `insertAlarm` and `getZoneNames` on the database helper, and the camera fragment now types its listener as `ScanCallback` with an `ArrayList<AccessPoint>`. This activity still calls `addAlarmRecord`, `setStatus`, `getAlarmFlag`/`setAlarmFlag`, `isConnected`/`shouldClosePanel` on `MYApplication`, `release`/`setCallback`/`showDevice` on the fragment, and `sendStatusRequest`/`sendDeviceRequest` on the connection. I'll move each call to its current name: `setNetKind`, `getAlarm`/`setAlarm`, `getConnected`/`getReady`, `stopCamera`/`setAccessPointListener`/`connect`, `sendQueryCommand`/`sendDeviceCommand`. The `ScanCallback` overrides become `onAccessPointsFound(ArrayList<AccessPoint>)` and `onStateChanged`. I still need to check the interface itself to confirm those exact signatures.

The listeners, handlers and timer tasks each take `this` and call back into the activity. Methods like `showWaitDialog`, `logDebug`, `showApList`, `addDevice`, `showCountdownDialog`, `showDeviceInfo`, `setReloading`, `onDeviceClick`, `toggleDevicePower`, `showDeviceMenu`, `loadAlarmRecords` and `sendCommand` are private, so those classes can't reach them. Making them package-private is the smallest fix and matches what the other activities are doing. Writing accessor wrappers or adding nested classes would be more churn for no gain. The field initialisers and the alarm player's completion listener also need to point at the helper classes that exist now: `SaveFieldsListener`, `SelectItemListener`, `RefreshHandler` (the handler field becomes `uiHandler`) and `PlayerCompletionListener`. I need to confirm each of those is present and takes the activity.

Now the real defects. `addedIds` is an empty array, so any icon lookup finds nothing. I'll fill it with `R.raw.deviceicon1` through `deviceicon26`, which parallels the 26-entry `deviceiconb` table in `ListDeviceActivity`. The icons are probably indexed by device kind, so I must check that no lookup goes past 26.

`getPhotoPath` passes `path` to `String.format` with no placeholder, so the directory is dropped and the photo lands at a relative name. Prefixing `"%s/"` fixes that. The MAC is still concatenated into the format string, so a `%` in it would break formatting. MAC strings shouldn't contain one, but it is worth noting.

The alarm list loop runs `i > 0`, which always skips record 0, the oldest alarm. Changing it to `i >= 0` fixes that, and `alarmCount == 0` still produces an empty list. The alarm vibration passes an empty pattern, so nothing vibrates. A pattern of 0, 500, 500 with repeat on gives a steady pulse. I'll confirm that `SessionHelper.vibrate` and whatever stops it handle a repeating pattern.

In the device menu, btn3 through btn8 are wired to the wrong handlers. The intended layout is: btn3 for picture options, btn4 for alarm info, btn5 and btn6 for commands 26 and 27, btn7 for delete, and btn8 for refresh. `ExecuteNClickListener`, `ExecuteMClickListener` and `DeviceOptionClickListener` drop out of this wiring. I should check against the layout's button labels that this order is right before trusting it.

Tests should pin down several things. The photo path must start with the AMYPIC directory. The alarm list must hold exactly `alarmCount` entries, newest first, including index 0. Each menu button must fire its named action. An alarm must trigger the sound, a repeating vibration and exactly one record per new alarm, gated by the alarm flag. Beyond that, the screen should build and open the camera fragment through the renamed calls.